The answer sheet popup keeps showing the questions from the first time it was opened. After the paper data loads again, it still lists the old question map, so tapping entries jumps to the wrong questions. It should always reflect the currently loaded paper.

Right now the click handler for work_do_answer_sheet creates mAnswerSheetPopupWindow only when it is null. It passes in mPaperQuestionMap as it stands at that moment and then reuses the same popup forever. The paper-load success path rebuilds mQuestionPagerAdapter, sets it on mViewPager and resets the type label and page counter. It never touches the popup. So once a paper loads a second time, the sheet shows the stale map. Its child-click callback probably indexes into a pager whose contents have changed.

The smallest fix is to null out mAnswerSheetPopupWindow in that load block, right after the new adapter is set. The existing lazy check then rebuilds it on the next open against the fresh map. I could instead push the new map into the existing popup, but AnswerSheetPopupWindow takes the map in its constructor, and I'd need to check whether it offers any refresh method. Dropping the reference avoids that. One edge case needs a look: if the popup is showing while a reload finishes, the old instance is orphaned without being dismissed. I'll update the comment on the lazy creation to match the new lifetime. A test should load a paper, open the sheet, reload a different paper, and check that the sheet lists the new questions.